The ad request model that flows through the splash/ad adapter layer is still called `AdInfo2`. The name says nothing about what the object is, and the trailing "2" suggests it is a throwaway variant. That makes the adapter, router and view-manager signatures hard to read. The model in `ad.nativead.core.model` is being renamed to `GameAdRequest`. Every signature that takes or returns it, including the Vivo adapter's overrides of `SplashAd`, must use the new name so the project compiles with the same behaviour.

This adapter extends `SplashAd` and is a thin pass-through. `openSplash`, `openAD`, `loadAD`, `clearTimeOutAd` and `closeAD` each forward their argument straight to `VivoAdRouter.getInstance()`. `checkAD` is an empty override. All of them are typed on `AdInfo2`, imported from `ad.nativead.core.model`. The model type is being renamed to `GameAdRequest`, and the base class `SplashAd` has its `loadAD`, `openAD`, `closeAD`, `clearTimeOutAd` and abstract `checkAD` changing with it. So this class no longer overrides anything until its parameter types match, and it stops compiling.

The fix is purely mechanical. I swap the import and change the parameter types on the six methods. The `@Override` annotations stay, so the compiler confirms each one still lines up with the base class. I keep the parameter names like `adInfo2` as they are. Renaming locals would add noise without changing meaning, and the router methods the adapter calls are changing to the same type, so the forwarding calls need no edits. I'm not adding a compatibility alias or a deprecated subclass under the old name. The whole call chain (`SplashAd`, `VivoAdRouter`, `MsgViewManager`) moves together, so a shim would only keep the confusing name alive.

Anything else that still references `AdInfo2` needs a look. That includes other channel adapters, the agents the router calls into, and `AdManager.getAdList`. A clean build is the main check. Beyond that, a test should pin down that `loadAD`/`openAD`/`closeAD` on the adapter still reach the router with the same object instance. It should also check that `checkAD` remains a no-op.